The launcher jumpers, including the search-result jumper, still look up their content and user services through the old XComponent scheduler. Service lookup should go through the project's component manager instead, so that every jumper resolves services in one consistent way.

Right now SearchResultJumper builds its SearchInfo and then asks XComponent.getService for IContentLaunchService. If that returns null, it logs "service is null finishActivity" and calls finishActivity, and the SearchInfo it just built is discarded. Sibling jumpers such as CategoryJumper, RankJumper, ColumnJumper, PurchaseJumper, ShowTabJumper, AllCampaignsJumper and MyDownloadsJumper, plus AudioStoreHeaderHelper, use the same scheduler call. So the move to ComponentManager has to go through all of them together, or lookups end up split across two registries.

The change itself is mechanical: replace the import and swap in ComponentManager.getService while keeping the class-keyed signature. The null check and the finish path stay exactly as they are. I am not adding a shim around XComponent, because that would leave two lookup paths in place. I still need to confirm that ComponentManager returns null for an unregistered service rather than throwing. A test should show that a missing IContentLaunchService still finishes the activity, and that a registered one gets the search info.